Suspending fetch methods such as the product services flow fetch take a narrow, specific continuation type in their signatures instead of the general Kotlin continuation. Callers whose coroutine is a different class cannot use them. The signatures should accept any continuation, so that any coroutine can call them and the Java interfaces match their Kotlin suspend form.

Right now `ProductServicesFlowSource.fetchProductServicesFlow` and its implementation in `ProductServicesFlowRepository` take a `ServicesFlowContinuation` from `app.productdetail`. The body only passes that continuation to `BuildersKt.withContext`, which takes a plain `kotlin.coroutines.Continuation`. Nothing in the method needs the narrower type. Tying the parameter to one continuation class means only that one coroutine can call the method, and it does not match the signature a suspend function compiles to. The fix is to widen the parameter to `kotlin.coroutines.Continuation` and drop the now-unused import. The body stays as it is, still calling `withContext` on the injected dispatcher with `GetProductServicesCoroutine`.

The interface and the implementation have to change together, or the `@Override` breaks. The same narrowing shows up elsewhere, so I widen those too: `ProductServicesDataSource`/`ApiProductServicesDataSource` with `GetProductServicesCoroutine`, `ProductRatingsMapper` with `GetProductRatingsPageContinuation`, and the `ContinuationImpl` parameters in `ApiLayerQueries`. I still need to look for other implementers and call sites that relied on the narrow types. A test should call the fetch with an arbitrary continuation and check that the result still comes back through `withContext`.